Several fragments hold their adapter in a field named with a bare number, such as `adapter6` in the profile fragment, with `adapter3`, `adapter4` and `adapter5` elsewhere. These names say nothing about which adapter they hold, and they make the code hard to read and search. The profile fragment touches its adapter in dozens of places, across load handlers, broadcast handling and scroll logic. The field should carry a name that says what it is, so readers can follow the code without cross-checking the declaration. Behaviour must not change; this is purely a readability cleanup.

Today the profile fragment declares a package-private field `adapter6` of type `ProfileAdapter`. It assigns that field in `createAdapter()`, which also sets the header callback, the show-option flag and the initial header state. The field is then used all over the class. It feeds the less/more direction of the timeline and barrage API requests via `isNewer()`, and the first-page and later-page load handlers. It also backs the error path that sets header state 1 on a server error, `bindUser`, `onViewModeChanged` with its `showDivider` toggle, every branch of the broadcast receiver (logout, add, delete topic, follow, like, profile edit, delete comment) and the scroll listener that toggles `setShowTucaoTime`.

Nothing is broken. The problem is the name. The digit carries no meaning, and there are several siblings with different types, so a reader has to jump to the declaration to learn which adapter this is. Some existing debug output already prints the label "profileAdapter.getItemCount()" while calling `adapter6`, and a couple of Chinese comments mention `profileAdapter` too. So that name is the one the code already reaches for, and I'll use it. This brings the field in line with the printed text and the comments.

An alternative is to stop keeping the field and read the adapter back from the superclass, casting wherever needed. That would scatter casts across many call sites and depend on how the base class stores it, which still needs a look. A plain rename of the field is the smallest change with the clearest result. I'll apply the same rename in the sibling fragments: `blackAdapter`, `discoverAdapter` and `noticeAdapter`.

The rename has to be complete. Every use inside the anonymous `Runnable`s, the broadcast receiver and the inner scroll-listener class must change too. Those inner classes reach the outer field by name, so any I miss will fail to compile rather than misbehave quietly. The field is package-private, so other classes in the same package could in principle reference `adapter6`. I should search the project for the old name before finishing. I must also keep the declared visibility and type exactly as they are, and not touch the local `user`, `topic` or `holder` variables that sit next to these calls.

I want no behavioural drift. That includes the ordering in the empty-page branches, where `hideFooter`, `clear` and `notifyDataSetChanged` run in slightly different orders in the two handlers. It also includes the `getItemCount() - 1` arithmetic for the footer index and the insertion start, and the `showDivider != isGrid` guard. Those stay exactly as written; only the identifier changes.

No new test is really needed for a rename; compilation is the main check. If anything is pinned down, it should be the existing behaviour. An empty first page hides the footer and shows the empty view, with the tip shown only for the owner. A non-empty later page inserts at the old footer index. A delete-topic broadcast removes the matching topic and decrements `topicnum` on the header. A successful build plus a quick run through the profile screen covers it.